Several properties on the app config repository interface have names that have nothing to do with what they return. For example, a "retry" count is really the call rating dialog period, and a "log level" is really the recent chats limit. This misleads every caller and reviewer. Each property should be named for what it actually holds, with unchanged behaviour.

Today IAppConfigRepository exposes names like connectionPoolSize, retryCount, maxRetries, batchSize, logLevel, isAnalyticsEnabled, isSandboxMode, isPushEnabled and isTlsEnabled, but the implementations return unrelated values. HumanAppConfigRepository backs maxRetries with remoteConfig.callRatingDialogPeriodHrs, logLevel with a constant 50 that SingleUserChatGateway passes as the page limit to queryInitialRecent and requestBusinessRecent, and isTlsEnabled with messagingStorage.isQuickstartConnection(). I rename the interface members outright rather than adding correctly named aliases, because duplicates would let the old names keep spreading. isInitialRecentEnabled still reads isReadReceiptsEnabled(), and whether that fits still needs a look.

Every implementation has to follow: HumanAppConfigRepository, DeveloperAppConfigRepository and its KDoc, and callers in SingleUserChatGateway, XmppConnectionFactory, CallRatingInteractor and ConfigurationRepository. Their comments about sandbox mode and analytics need rewording as well. Because this is purely a rename, tests should confirm unchanged values: minSearchLength 2, messagesPageSize 40, recentChatsLimit 50 reaching queryInitialRecent, and the developer getters still throwing NullPointerException where they did before.